The cert screens call the shared toast, task and stream helpers by names that no longer agree. Some use ToastUtil.show or showMessage, some start tasks with executeTask, execute2 or start, and others use TaskUtils.cancel and closeQuietly. The project is moving to one naming for these helpers. This crop-to-my-cert-library activity has to use that naming too, so it keeps compiling and reads like its sibling screens.

This activity shows its network-abnormal and crop-generation-failed messages through ToastUtil.show. It launches its anonymous network task and cutInfoTask with executeTask, and in a finally block it closes the output stream it writes the cropped bitmap to with TaskUtils.closeQuietly. The sibling screens are moving to ToastUtil.showToast, startTask and TaskUtils.cancelTask. In this file that means switching those call sites to showToast, startTask and closeStream, with no change to behaviour. I rename the call sites rather than keep both spellings as aliases. Aliases would leave the drift that caused this in place. I expect the old names are dropped from the helpers, though I still need to check that.

The edge cases are about the helpers themselves. closeStream has to stay quiet when os is null or when close throws, like closeQuietly did, because it runs in a finally block after a possible failure. startTask has to run on the same executor as executeTask did, and showToast(Context, int) has to exist for resource ids. A test should check that a failed crop still shows the same string resource and that the saved Uri still points to the file that was written.